The cart badge in the recommend screen's title bar shows the number of cart entries rather than the number of goods, so it can disagree with the count shown elsewhere. When the cart becomes empty, a stale badge stays visible. The badge should show the goods count and disappear when the cart is empty.

Today the handler for message 20 in NewRecommendActivity stores the returned list in Contants.shoppingCartListModel, creating the shared model on first use. For a non-empty list it shows ll_title_shopping_num and sets the text to list.size(). There is no else branch, so an empty reply leaves whatever badge was there before. HotActivity's cart-reply handler has the same two faults. Its other badge path already uses AppUtils.getShoppingCarGoodsNum(), which is why the counts disagree.

I will use AppUtils.getShoppingCarGoodsNum() for the text and add an else branch that sets the badge to GONE and clears the text. I will make the same change in HotActivity. The call has to come after setList so the helper reads the fresh list. That probably holds, but I still need to check that the helper reads Contants.shoppingCartListModel.

A test should pin down three things. A list with multiple quantities shows the goods total. An empty list hides the badge. A reply that goes from non-empty to empty clears the badge that was showing before.